RealTimeSupport still relies on the old service setup. It reads UUIDs from ServiceUuids.BY_TYPE, queries ServiceRegistry.getInstance().getServices(), uses Capability.allRealTime() and calls ServiceRegistry.registerAll() and register(). The project is moving to the BLE UUID table in app.ble3.BleUuids and to the registry's manager-based data-type setup. This file needs to run against those APIs. Its behaviour should not change: which service codes it reports, when it registers all or some services, and how it maps sensor data types to UUIDs.

Today RealTimeSupport depends on the old registry and UUID table in five places. It collects registered service codes from ServiceRegistry.getInstance().getServices(). It registers every service when config.serviceTypes contains all of Capability.allRealTime(). It leaves existing registrations alone when that service list is non-empty. Otherwise it registers only the matched types through ServiceRegistry.register. The toUuids function looks each SensorDataType up in ServiceUuids.BY_TYPE and skips types that have no entry.

I am moving each of these onto the new surface. Registered services become ServiceRegistry.manager.registeredTypes, which still maps to it.code. Registering everything becomes setDataTypes() with no arguments, and a partial registration becomes setDataTypes(matched). The "all selected" check now compares against Capability.getUuidCapabilities(). That method now returns Set<Capability> rather than a raw Set, which gives containsAll a typed collection on the Kotlin side. I import BleUuids under the alias ServiceUuids so the rest of the file keeps its name, and I read typeToUuid in place of BY_TYPE. Aliasing is cheaper than renaming every use, and the file stays easy to read.

One point needs checking. getUuidCapabilities means capabilities that have a UUID, which may not be exactly the same set as allRealTime(). The all-selected branch could therefore fire for different selections than before, so I should confirm the two sets match. Tests should pin down three things. First, a full selection calls setDataTypes() even when services are already registered. Second, a partial selection with existing registrations leaves them untouched. Third, toUuids skips types that are not in typeToUuid. The callers of the old ServiceRegistry methods elsewhere probably need the same migration.